In search, profile cards get recycled. Say one member's interests appear on a card's interests page. The user then scrolls on until that same card is reused for another member. If loading that member's interests fails, for example with an HTTP 500, the card keeps showing the previous member's interests as if they were his. A recycled card should never show interests that belong to someone else. If the new member's interests cannot be loaded, his page must not keep the old ones.

When a search card is reused for another member, `PagerProfilePresenter.loadUser(guid)` runs. It resets `userId`, `currentPosition` and `interactionSent`, but it leaves the pager adapter's interest categories alone. Those categories are only replaced when a fetch for the new member succeeds. If the `affinity/get_v41` request fails, the adapter still holds the previous member's `UserInterestCategoriesWrapper`. Her interests then render under his profile. The root cause is stale per-member state surviving a user switch.

I will clear the interests at the start of `loadUser`, and only when the guid actually differs from `userId`. To clear them, I pass `setInterestCategories` an empty wrapper: an empty list and zero counts. Calling `loadUser` again for the same member, which probably happens on refresh, then keeps what is already shown and avoids a flash of empty content. I prefer this to clearing inside the error path of the affinity request. With the error-path approach, the old data would still show during the window before the new request finishes, and it relies on every failure path remembering to clear. Resetting on the identity change covers success, failure and in-flight cases alike. I still need to check how the interests page renders an empty wrapper and whether other per-member adapter state has the same problem.

The test opens search with several members. It shows the first member's interests ("Jazz") on page 3, then makes the affinity endpoint answer 500. It moves on until the same card instance is shown for u6 with its progress hidden. It then waits for the affinity call with guid u6 and asserts that "Jazz" is no longer on the interests page. Waiting for that call matters: it confirms the failure actually happened, rather than the test passing on a page that was never loaded.